The filter page stores whatever the form posts for UIN and UOUT whenever valueOpt is "true". The server does no checking of its own. A request that skips the page's script can store values that are not percentages. Values typed with spaces are stored with those spaces. The server should store the two values only when both are whole percentages from 0 to 100, ignoring surrounding spaces. It should store them trimmed.

Right now the only guard on saving is that valueOpt equals "true". Once that passes, the raw UIN and UOUT parameters go straight into the session through setUIN and setUOUT, and into cookies. The page's script is what refuses bad input, through setOpt, which sets valueOpt only after its checks pass. The server trusts that completely. The script also trims a value before checking it but sends it as typed. So " 50" passes in the browser and then gets stored with its space, and the form later shows it that way.

I'll add a small private static helper that trims the value and accepts it only if it is all digits and parses to at most 100. It returns false for null. The all-digits rule already rules out negatives and signs. A NumberFormatException catch covers digit strings too long to fit in an int. Both values have to pass, or nothing is stored and the existing non-store path runs. I fold the check into the existing condition rather than adding a separate error branch, which keeps the Close behaviour unchanged. Inside the branch I store the trimmed strings. A test should post " 50" and "20 ", expect the success message, and then see value="50" rendered in the UIN field.